Boosting can fail or miscount because the background-process filter removes entries in place from the list that the activity manager hands back. That list may not allow changes, or it may be shared. Both the before and after counts must come from a list the fragment owns, so boosting runs and "Killed" is reported correctly, including under Robolectric tests.

BoostFragment calls activityManager.getRunningAppProcesses() twice: once before killing, to set processCount, and once afterwards, to count survivors and compute the limit. Each time it passes the result straight to BoostHelper.retainBackgroundProcesses, which filters the list in place, as the comment says. The fragment doesn't own that list. If it is fixed-size or unmodifiable, as a list built with Arrays.asList and given to ShadowActivityManager.setProcesses probably is, removing from it throws. If the manager returns its own stored list, filtering it would probably change what the next query sees. Copying into a new ArrayList<RunningAppProcessInfo> at both call sites is simpler than making the helper build and return a new list, and it keeps the helper's in-place contract. That is why ArrayList gets imported.

The copy constructor still throws if the call returns null, so that case needs a separate look. The new Robolectric boost test should pin two things. Boosting with the foreground app, mail, music and launcher processes finishes without an exception, and the reported count reflects the filtered before-and-after sizes.